Tests that scroll a paged list to its bottom to load the next page are unreliable. Each test scrolls in its own way, and one of them idles the main looper for a fixed few seconds first. Scrolling can keep chasing a target row while new rows arrive. The tests should scroll to the end the way a user flings, stop on their own, and do it the same way everywhere.

Right now the my-custom-records test scrolls in `toTheEnd` by calling `smoothScrollToPosition` to the adapter's last index. It then idles the main looper for three seconds before `waitFor` checks the row count. `SearchTest` and `SpecialGroupsTest` also call `smoothScrollToPosition` with a fixed row number. A smooth scroll to a position re-targets as the list changes. When the next page of rows lands mid-scroll, it can keep chasing the row and never settle. The fixed idle only covers that up.

A fling is bounded by time. `smoothScrollBy` with a huge distance and a short duration runs until the last row shows and then stops. I'm putting it in `AppTestBase` as `flingToEnd(AbsListView)` so every list test shares it. This lets me drop the looper shadow, `Looper`, and `Duration` imports here. The header row still counts, so the wait stays at `rowsAfter + 1`. The tests should check that paging still grows the count to the expected total after one fling.